In the main setup activity of the badminton scorer, the field holding the "start game" button is named btn_draw, even though it is bound to the btn_startgame view and its click handler starts a match. The name is misleading: anyone reading the enable/disable logic or the click handler has to cross-check the layout id to learn what the button does. The field name should match the button's purpose and layout id. Behaviour must stay exactly the same, and there should be one stray indentation fix at its assignment.

Right now the activity declares a Button field btn_draw alongside btnsingle, btndouble and the others, and assigns it with findViewById(R.id.btn_startgame). It gets a click listener whose body first marks the match as not a web game and then goes on to start it. Further down, btn_draw is enabled together with the four player spinners when players exist and disabled with them otherwise. That prevents startGame from reading a null selected item. The name probably comes from an earlier feature and no longer describes anything, which is the whole problem.

My plan is to rename the field so it is identical to the layout id, btn_startgame. That fits how the other views in this class are named: spn_team1player1 and the other spinners already use exactly their ids. I don't pick a camel-case name like btnStart, because the mixed style in the field list is already there and matching the id is the least surprising choice. I'll fix the odd leading space on the findViewById line at the same time. Every use of the field is a declaration, an assignment, setOnClickListener, or setEnabled in one of the two branches. All of them change together, and nothing else needs touching.

The field has package-level visibility, so other classes in the same package could in principle reference btn_draw. I still need to search for that. Since no other file changes, I expect no outside references exist. No test needs to change behaviour-wise. A check that the start button is disabled when no players exist and enabled otherwise would confirm the rename lost nothing.